The Mark (yjzx) plugin's handler is still written against its own hook interface, with its own method names. The other product plugins each use a different interface too. The framework therefore has no single way to hand a request to a plugin: open a product link, open a module, open a task, or get a home fragment, task view or dialog. The Mark handler should fit the same hook contract that the other plugins now use, so the framework can route Mark requests by product tag like any other product. What each entry point actually does for Mark must stay the same.

Right now MarkProductHandler implements ActivityHook. Its openModule(context, scheme, fromId) reacts only when the scheme equals ProductTag.MARK and parses fromId as JSON. Its openProduct(context, productId) starts ExamListActivity and returns true. getModuleFragment returns an object only when domains is non-empty and the branch for MODULE_HOME is taken. handleAction deals with the outside parameters that jump into a marking task, again only for the MARK scheme. getHomeTaskView and getHomeDialog return null. onActivity opens VirtualMarkerActivity when it is given an activity.

The framework is moving every plugin onto AnalyticsHook, and the new registry routes by tag to one hook per slot. The registry calls openProduct(context, productTag, productParams), openModule(context, module) and openTask(context, productTag, missionType, params) on the hook. So I implement that interface directly and rename the methods to match. I could wrap the old class in an adapter, but that would keep two vocabularies alive, and the other plugins (ZkkHomePlugin, LessonCoachHomeHandler) are being changed in place. The catch is that the names cross over. The scheme-checking three-argument method becomes openProduct, and the two-argument one that starts ExamListActivity becomes openModule. I have to move bodies by signature and role, not by old name. getModuleFragment becomes getFragmentClass, handleAction becomes openTask, and the two getters become createHomeTaskView and createHomeDialog. Their bodies do not change.

AnalyticsHook does not declare onActivity, so its @Override has to go, but I keep the method itself. Whatever called it through ActivityHook probably needs a look, because the registry cannot reach it through the hook. When a tag names no product, the registry calls openTask on every hook. That is fine here, because openTask still returns early unless the scheme is MARK. I also need to check that the class covers the rest of AnalyticsHook, such as openHome and openProductHome, which the other plugins implement.

Mark's activator registration probably has to use the new registry with MARK's slot. A test should pin down that openProduct routed with the MARK tag reaches this handler. It should check that openModule returns true and starts ExamListActivity, and that getFragmentClass returns null for empty or unknown domains. It should also check that openTask and openProduct do nothing when given a non-MARK scheme.